Our Robolectric screen tests tap buttons with performClick, which fires even when the view is hidden or has no size, so a test can pass while a real user could never reach that button. Each tap should first prove the target is actually visible and laid out.

Right now payWithPayU waits for the cart to load items, then calls cart.binding.footerLayout.performClick() straight away. performClick runs the listener without checking the view. It says nothing about whether the footer is shown or has been measured. A collapsed or gone footer would still let the payment dialog open in the test. The same blind tap appears across the other screen tests: settings time choice, user add, language login, and the product and combo detail buttons.

The lightest fix keeps performClick and puts an assertion just before each tap: the view isShown() and has getWidth() and getHeight() above zero. I prefer this to rewriting the taps as simulated touch events, since the intent stays readable and the check goes right where the tap is. The assertion needs layout to have run, which setup() should give. In CartActivity the totals RecyclerView probably also needs its layout manager and adapter wired to cartTotalAdapter, so the cart screen lays out properly. That still needs a look.